The packet dispatcher and a few screens that raise alerts no longer match the types and methods the rest of the client uses. The dispatcher still takes the older message type and casts code 11/12 responses to the older value type. Those screens and the dispatcher also still show alerts through the old alert call on the event processor. Forms such as the new-message screen already use the newer message type and send alerts through the event processor's general handle entry point. Bring these callers in line so the project builds consistently, with no change to what users see.

The dispatcher's handle method takes a Message, logs it, and switches on message.type. For codes 11 and 12 it casts to ValueMessage and routes on value: 0 goes to the new-message view, 1 goes to tell-a-friend, and any other value is dropped. Every alert it raises goes through eventProcessor.showAlert with an AlertFactory alert. That covers the info or error alert on subCode 200, the "Unsupported packet type [...]" default, and the "Error receiving message!" fallback in the outer catch. Meanwhile NewMessageForm.handleSendResult already expects a Message2, and that form sends alerts through eventProcessor.handle. The dispatcher, TellAFriend and IntroHandler are the ones out of step.

I'm moving these callers onto the names the rest of the code uses: Message2 for the parameter, Packet for the 11/12 cast, and eventProcessor.handle for every alert. I could keep showAlert as a thin forwarder on the event processor instead. That would leave two ways to raise the same alert, and callers would keep drifting, so I'd rather update the callers. Along the way, TellAFriend.handleResponse takes Message2, its command registration moves to addCommand2, and PhoneNumberForm switches to getComponent, getFont and normalizePhoneNumber. I still need to check that Message2 exposes type and that Packet exposes value. The PacketSink interface probably declares handle too, and it has to agree with the new signature.

Behaviour should not move. Alert text, AlertType, target displayable and the -2 timeout all stay the same in every branch. If a code 11/12 response is not a Packet, the cast throws as before, the outer catch logs the packet, and the error alert still appears. Values other than 0 and 1 are still ignored, and a failure in one packet still doesn't stop later ones.

A test should pin down four things. A Packet with value 0 or 1 on codes 11/12 reaches the matching handler. A non-Packet message on those codes ends in the "Error receiving message!" alert. An unknown type produces the "Unsupported packet type" alert. The subCode 200 branch raises an INFO alert and anything else raises an ERROR alert, with the same message text in both, all arriving through the event processor's handle.